ActivityHelperFactory is typed against the opaque type d.e.f.d.b.a and calls ActivityModule.provideAnalytics. Its neighbouring factories are being lined up with the module methods they really delegate to. This factory should supply the CartBadgeView that ActivityModule.providePhoneService produces for the given AppCompatActivity. The point is that the injected type is readable and the factory matches the module it wraps.

ActivityHelperFactory is a dagger.internal.Factory. It holds an ActivityModule and a Provider of AppCompatActivity. On each get() it resolves the activity from the provider and passes it to the static provideActivityHelper. That method calls activityModule.provideAnalytics(activityRef) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The declared type, d.e.f.d.b.a, has an unclear name that says nothing about what is being injected. The factory also points at provideAnalytics rather than the module method that builds this dependency, which is probably providePhoneService returning a CartBadgeView.

I'm keeping the class name, its fields, the static helper's name and signature shape, and the per-call provider lookup. Only the generic type, the return types, the delegated module call and the Javadoc change, with an import of app.cartbadge.view.CartBadgeView. Renaming the class would ripple into every component that references ActivityHelperFactory, so it stays as it is. The null check and its message stay. I still need to confirm that ActivityModule actually declares providePhoneService(AppCompatActivity) returning CartBadgeView, and that callers of provideActivityHelper and get() expect CartBadgeView now. A test should check that get() delegates to providePhoneService with the provider's activity, calls the provider again on each get(), and throws NullPointerException with the exact message when the module returns null.